The nested helper classes in the date-input part of SNDataField take their owning object through a constructor parameter named `thisIn` and store it in a final field with a different name. The same happens in the custom edit text's constructor. In the date dialog setup, the dismiss listener is held in a local variable called `start`, which says nothing about what it is. These names make the small classes harder to read and review. I want the parameters and the local named for what they hold, following the usual Java convention, with no change in behaviour.

Today SNEditText, DateInputDialog, OnDateSetComplete, OnDateSetCancel and OnDateSetDissmiss all have the same shape. Each has a single final back-reference field, `field` or `dialog`, and a constructor that takes that reference as `thisIn` and assigns it with a plain `field = thisIn;` or `dialog = thisIn;`. The name `thisIn` tells a reader nothing about whether it is the SNDataField or the DateInputDialog. Inside the date dialog's show logic, the OnDateSetDissmiss instance is stored in a local called `start` before it is passed to setOnDismissListener. It sits right after a local called `cancel` that holds the OnDateSetCancel, so `start` reads like a leftover from some other purpose.

The fix I prefer is the standard Java idiom. Name each constructor parameter exactly like the field it fills, and assign it with `this.field = field` or `this.dialog = dialog`. The alternative would be a more descriptive but different name, such as `owner` or `parentDialog`. That keeps two names for one thing, which is the very problem here. Matching the field name also makes each constructor self-documenting. Because the fields are final, the compiler catches a mistaken `field = field` assignment to the parameter: the final field would stay unassigned and the class would not compile. So the shadowing carries no hidden risk. For the local, `dismiss` matches the listener interface and sits naturally next to `cancel`.

I am leaving the class name OnDateSetDissmiss alone, misspelling included. Renaming a type reaches further than renaming parameters, and I want this step limited to constructor parameters and one local, which no other code can depend on. The `complete` and `cancel` locals already describe what they hold, so they stay. The Japanese summary comments and the reflection block that relabels the dialog buttons are not touched.

No behaviour changes. The same objects are passed to the same constructors and stored in the same fields, and the same listener is registered on mDatePickerDialog. The existing date-picking flow should keep working: a chosen date goes through onDateSet, cancel goes through onCancel, and dismissing clears mDatePickerDialog. A test for this is mainly a regression check. Open the date dialog, then confirm, cancel and dismiss it in turn. Each time, check that the field text and the finish listener behave as before, and that mDatePickerDialog is null after dismissal. A successful compile is also useful evidence here, given the final fields.